When a column's data object in the temp-file result set is replaced after a type change, types 116 and 117 are left without a charset converter and cannot decode. Separately, the fetch loop can keep reading after the fetch size is already reached. Both should behave correctly.

In TempFileResultSet, when a column's data object is first created, types 116 and 117 get their codec from column.getCharsetConverter(connection.getConnectionProperties()). The comment says this happens only then. The second branch recreates the object via connection.dataFactory.createData when the type changes, and it never sets the codec. The new BlobColumn or BinaryData then calls readFrom without a converter. I'll mirror the same casts and setCodec calls in that branch and update the comment. A shared helper would be tidier, but matching the existing pattern keeps the change small. A test should read rows where a column switches to 116 or 117 mid-stream and check the decoded values.

In the fetch loop, when bytesRead < blockSize the code resets blockSize to fetchSize - (int) total. If total has already reached or passed fetchSize, that gives zero or a negative block size. Adding total < fetchSize sends that case to break. A test should pin down stopping exactly at fetchSize.